Across the app's dialog fragments, calls to the Volley service's multipart request helper pass the HTTP method as the bare integer 1. Readers have to know that 1 means POST in Volley, and some call sites carry comments just to say so. This is easy to misread when scanning, and nothing ties the number to Volley's method definitions. The wanted outcome is that every such call names its method through Volley's own named constant. Every request should still be sent as a POST with the same URLs, parameters and tags, and no behaviour should change.

In the user events dialog, four methods each build a params map with a 1-based "page" value and call mVolleyService.sendVolleyMultiPartRequest with 1 as the first argument. The four methods fetch events by operator id, events by target user id, proposals, and hiring requests. All four share the "GET_USER_EVENTS" tag. The first of them carries a comment that explains 1 is Volley's Request.Method.POST. That comment exists only to decode a magic number, which tells me the number itself is the problem.

The fix is to pass Request.Method.POST directly. This file imports VolleyError from com.android.volley but not Request, so I need to add that import. I considered declaring a local constant such as METHOD_POST in each fragment. That would repeat in every fragment what Volley already defines, and it still would not point readers at the library's definition. Using Volley's constant is the most direct option. Because the constant's value is 1, the compiled behaviour stays the same.

The explanatory comment loses its first sentence, since the code now says it. The part about all four requests sharing the tag and the callback never checking requestType is still true and still useful, so I keep it. The same pattern appears in other fragments: private links, nodes, user comments, campaigns, forums, the welcome blog requests, user privates, and the national-code verification dialog. Each needs the same replacement, and most need the Request import too. Some files may already import it, or may use a different import style, so I should check each one rather than assume. A project-wide search for sendVolleyMultiPartRequest(1 should reveal any remaining call sites. The multi-line call for hiring requests keeps 1 on the call's first line, so a single-line search catches that form as well.

The method value must remain POST and the endpoints, params and tags must be untouched. A test could mock the Volley service and assert that each fetch passes Request.Method.POST along with the expected URL, the page number offset by one, and the request tag. That would confirm the refactor is behaviour-neutral.